The article activity still opens the old article screen from the legacy article package, while the other screens now live in the module-based structure with their own routers. The activity should host the article view from the articleview module, so deep links and in-app taps open the same maintained screen. The old one can then be retired.

Today, on a fresh start, `ArticleViewActivity` reads the `CategoryInfoEntity` from the intent extras under `ARTICLE_ENTITY`. It also reads the `IS_FROM_DEEPLINK` boolean, falling back to false, and hands both to `ArticleFragment.newInstance`. It then swaps that fragment in without adding it to the back stack, so Back finishes the activity. I want the activity to build the module's `ArticleViewFragment` instead. Its `newInstance` takes only the entity, so the activity no longer reads the deeplink flag. Callers such as `MainRouter.openDeepLinkContent` still pass `true` to `launch`. I'll leave `launch` alone for now, and I still need to check that the new fragment covers whatever the flag used to change. I'm also making `name` non-null in the `onCreateView` override, which probably matches the platform signature the override has to follow.

Some things stay as they are. Missing extras still give a null entity, which goes to the fragment unchanged. The replacement still runs only when `savedInstanceState` is null, and it still skips the back stack. A test should check three things: a null entity reaches the fragment without a crash, a real entity arrives intact, and recreating the activity doesn't add a second fragment.